On the loan info screen, resetting the form sends the product group back to "SUB", but the project list cached for the previously chosen group stays in place. The user can then pick projects that belong to the wrong group. Submitting can also crash the screen. This happens when the loan amount or down payment rate is not a valid number, or when a term is selected but its detail info has not loaded. The reset should bring back the correct project list for the default group. Bad or missing input should show a toast instead of crashing.

Today `clearAllData` sets `productGroup` to "SUB" and blanks the codes, the term and the displayed amounts. Its comment says the cached option lists are left as they are. `projectNameList` and `productBeanList` were filled for whatever group was active before the reset. When that group was not "SUB", the picker keeps offering the old group's projects while `productGroup` says "SUB". I want to refetch only when the group actually changes. So I record whether `productGroup` differed from "SUB" before overwriting it. In that case I clear both lists and call `getProduct(false)`, which probably reloads the list for the now-current group. I still need to check what the boolean argument controls. If the group was already "SUB", the cached list is still right and I skip the extra request. `maxFinancedAmount` stays untouched, as before, and the comment needs updating to say so.

The two submit-style branches in `onClick` check only `termBean==null` before moving on. Later code dereferences `otherInfoBean` directly, for example `otherInfoBean.getMaxDownpaymentRate()` in the else branch of the down payment check. If a term has been chosen but its detail info has not arrived, or was never set, that call throws. I extend both guards to `termBean==null || otherInfoBean==null` and reuse the existing `pre_term_empty` toast. From the user's side, a term without loaded details is effectively no term. The existing `otherInfoBean!=null &&` on the minimum amount check becomes redundant after this, but it does no harm.

Next, the crashes from parsing. `Float.parseFloat(form_into_loanMoney.getContent())` runs on whatever text is in the field, and an empty or malformed value throws `NumberFormatException`. I add a small `isFloat` helper that tries the parse and catches that exception. I could try to constrain the input type of the form fields instead, but that would not cover text set programmatically or pasted. A check right before the parse is local and explicit. Before the minimum amount comparison I reject a non-numeric loan amount with a toast asking for a correctly formatted amount.

For the down payment rate, the parse only happens when a max or min rate is configured on `otherInfoBean`. So I validate `form_into_downRate` only under the same condition. That way a blank rate field is still accepted when no bounds apply, matching current behaviour. One edge case remains: `Float.parseFloat` also parses the min and max values coming from `otherInfoBean`, and those are assumed numeric. I leave them as they are since they come from the server. `Float.parseFloat` also accepts forms like "NaN" or a trailing "f", which `isFloat` will let through, and the comparisons then decide.

Tests should pin down the following. Resetting after choosing a non-SUB group clears the project lists and requests them again, while resetting from SUB does not. Submitting with a term but a null `otherInfoBean` shows the term toast and does not crash. A non-numeric loan amount shows the new format toast. A non-numeric down payment rate shows the rate toast only when a min or max rate exists.